The response handlers for pairing, scanning, login and logout still call `activity.d().k()` and `AppLockScreen.formatMessage`. The first is unclear to anyone reading the code, and the second is a vague name for turning a server message into display text. PairResponseHandler also implements its success callback under the name `onResponse`. The handlers should read plainly. Their success callback should follow the callback contract's naming. Dismissing an error or failure dialog should clearly send the user back, the same way the system back action does. Every handler should describe these steps the same way, so the code can be maintained.

PairResponseHandler implements ApiCallback and handles success in `onResponse(JSONObject)`. Inside it, server messages decrypted from "0101" go through `AppLockScreen.formatMessage(...).toString()` before being shown in a `DialogHelper.showDialog` dialog. On failure replies, on the error-message branch and in the no-internet path at the end of the class, the dialog's action is `activity.d().k()`. Nobody can tell what `d().k()` does from its name. Its role as the go-back action is plausible, and the login and logout comments say the network-error dialog's "only action" is that call. The formatter is probably parsing HTML into styled text, so its name should say so.

I am renaming the override to `onSuccess`, which assumes ApiCallback now declares that method. I need to confirm the interface, and any caller that invokes the callback, use the new name, or the `@Override` will not compile. I am switching to `AppLockScreen.fromHtml` and to `activity.getOnBackPressedDispatcher().onBackPressed()`, the AndroidX way to trigger back navigation. It runs any registered callbacks before falling back to finishing. I need to check that no callback on this activity intercepts back and swallows it, or the dialogs would no longer close the screen. The success path that starts ParallelLoginActivity with CLEAR_TOP stays as it is. ScanResponseHandler needs the same edits. The login and logout handlers move from `DialogHelper.show` to `showDialog` and from `AsyncRunner().run` to `execute`, so those helpers have to expose those names.

A test should mock the API so each handler gets a "01" reply carrying a "0101" message and also a network error. It should check that the dialog text equals the HTML-stripped message and that pressing the button finishes or pops the activity. For pairing, it should also check that the approve button is re-enabled on the failure branch.